In SentryTransport, the SentryAuth instance is held in a variable named `connection`, which wrongly suggests it is a network connection. The call to `send` also wraps its argument in redundant parentheses. Tidy both so the code reads honestly and the next person to touch it isn't misled.

The transport builds a SentryDsn from the HTTP DSN and wraps it in a SentryAuth. It then sets up an SSL socket factory from the default trust managers and hands the auth object, the factory and the endpoint URL to SentryRequest before sending the encoded event. The auth object sits in a local called `connection`. Yet it is the auth piece that SentryRequest receives, and the real connection comes from the socket factory and URL. So the name misleads, and I'll rename it to `auth` to match its type. The doubled parentheses around `encodedEvent` in the `send` call do nothing, so I'll drop them.

Both are local edits with no change in behaviour. The variable is method-local, so nothing outside needs updating. The argument order to SentryRequest and the catch-all exception handling stay exactly as they are. No new test is needed. The existing build and any send tests should simply keep passing.